The cache part of the cleanup screen's scan sometimes reports the wrong cache sizes against the wrong apps, and the final total can be off. Size callbacks for installed apps arrive asynchronously on other threads and in no guaranteed order. The result is attributed by arrival position, which mislabels apps. The shared running total is also updated from several threads without coordination. The cache scan task also finishes before the sizes are actually in. Each app should get its own reported cache size, the total should be exact, and the cache step should complete only once every app has reported.

Today `doInBackground` loops over `installedApps`, calls `measureCache` for each one, and returns straight away. The real results come later through `PkgSizeObserver.onGetStatsCompleted`. That callback takes `installedApps.get(measuredCount)` as the app the stats belong to, bumps `measuredCount`, and sends `MSG_CACHE_DONE` when the count reaches the list size. The class comment states the assumption openly: one callback per app, arriving in request order. Nothing guarantees that order, so a late or early callback puts a cache size on the wrong `NavAppInfo` and adds the wrong app to `cacheApps`.

The cleanest fix for attribution is to stop relying on position. `PackageStats` carries `packageName`, so I can look up the app in `installedApps` whose `packageString` matches and assign `cachesize` to it there. A linear scan per callback is fine for the number of installed apps. `measuredCount` stays, but only as a completion counter. Its meaning is now "how many callbacks have arrived", and I update the class comment to say so.

Concurrency is the second problem. `totalSize`, `cacheTotal`, `measuredCount` and `cacheApps` are touched from binder callback threads. `totalSize` is also added to by the apk scan and the process scan. I wrap the callback's body in `synchronized (CleanupActivity.this)` so the size test, the lookup, the increment and the done check happen as one step. That means `MSG_CACHE_DONE` fires exactly once. The other two scanners' additions to `totalSize` get wrapped in a synchronized block too. Which object `this` refers to inside those methods still needs a look, because the lock only helps if they share the callback's monitor.

For the task ending early, I want `doInBackground` to block until every app has been accounted for. A `CountDownLatch` sized to `installedApps.size()` fits better than polling `measuredCount` or waiting on the handler message. Each callback counts down after leaving the synchronized block, and the task awaits the latch before returning `installedApps`. The field is `volatile` because it is created on the task thread and read from callback threads. A plain `wait`/`notify` on the activity would also work, but a latch states the intent directly and needs no loop.

The latch brings edge cases. If `measureCache` throws for an app, no callback will come. I count down in the catch so the await does not hang. A null entry in the list also gets a count-down after the call. `InterruptedException` from the await is only logged, and the task then returns whatever has arrived. If the system never delivers a callback for some app without throwing, the await would block indefinitely. Whether `measureCache` can silently skip an app is worth checking.

A test should feed `PkgSizeObserver` stats in an order different from `installedApps` and check that each app gets its own `cachesize`. Apps at or below 12288 bytes should be left out of `cacheApps`, and `totalSize` and `cacheTotal` should equal the sum of the qualifying sizes. It should also check that `MSG_CACHE_DONE` is sent exactly once, even with callbacks arriving concurrently. Finally, `doInBackground` should not return until every app has either reported or thrown.